The print-shop scanner and its factory still depend on the old ECLocalDescriptionHelper type. That helper is being replaced by MediaUriHelper in the same package. Users must name MediaUriHelper, because the scanner and the factories that build it have to accept it. The aim is for the print-shop code to keep compiling and injecting once the old type goes away, with no change to scanning behaviour.

Right now PrintShopScanner imports ECLocalDescriptionHelper, keeps it in a final field named localDescriptionHelper, and takes it as a constructor parameter next to the logger, FileHasher, VaultDatabaseHelper, Context, ApiConfigManager and DataStorage. ScannerFactory holds the same type and passes it on. ScannerFactoryProvider, which is the Dagger-style Factory, holds a Provider of it. The helper is being moved to MediaUriHelper. Every place that names the old type has to switch together, or the injection graph stops resolving.

I change only the type: the import, the field and the constructor parameter. The field and parameter names and the parameter order stay as they are. That keeps the edit mechanical and leaves the factory wiring order alone. Renaming the field to match the new type would be cleaner, but it would spread into the factory and provider for no functional gain.

I still need to check that MediaUriHelper exposes every method the scanner calls on localDescriptionHelper, with the same signatures. I also need to check that whatever binds the old helper now provides MediaUriHelper. A test should build PrintShopScanner through ScannerFactory with a MediaUriHelper and confirm that scanning still resolves URIs as before.